The runtime type for `com.vmware.appliance.services.info` still declares `description` and `state` string fields, with accessor names bound to `ServicesTypes.Info`. The struct definition should instead describe a struct with no fields, so that the declared schema matches what the bound type is meant to carry.

Today `infoInit` builds a `StructType` with two `StringType` fields, `description` and `state`. It registers a `FieldNameDetails` for each that maps them to `getDescription`/`setDescription` and `getState`/`setState`. Binding conversion probably relies on those names when it moves data between `ServicesTypes.Info` and the generic data form. So any mismatch between this declared schema and the intended shape of `Info` has to be fixed here. I'm leaving both fields out rather than wrapping them in `OptionalType`, because the goal is no fields at all. With nothing left to register, the `details` local is dead, so I drop it too.

The canonical name, `Info.class`, the null validators and the remaining constructor arguments stay as they are. The same emptying applies to the sibling definitions: update info, interface info, NTP test run status, hostname test status, shutdown config and notification. In those files I also prune imports that become unused. Here, I still need to check whether `StringType` is used elsewhere in the file before touching its import. A test should assert that this struct type exposes no fields and no field-name details, and that an `Info` instance still converts without error.